The XML persistence methods have one name in the shared nameable interface (readAction/writeAction) and others in the classes that implement it (serialize/deserialize, writeToXml/readFromXml). This is confusing, and the "Action" wording is wrong for triggers. We want one consistent, neutral pair of names everywhere.

Today the interface declares readAction and writeAction. Implementers use different names: SoundAction, SleepAction and TimeTrigger use serialize/deserialize, and GleeoStopRecordingAction uses writeToXml/readFromXml. With names this scattered, it is hard to tell which methods make up the persistence contract. The "Action" names also read wrongly for TimeTrigger, which is a trigger, not an action.

I could rename every implementation to readAction/writeAction, but that spreads the misleading word into triggers. So I am renaming the interface methods themselves to readXml and writeXml. The signatures, the thrown exceptions and the Javadoc about IOException versus XmlPullParserException stay as they are. Every implementer needs the new names, along with comments that cite the old ones, such as "names checked in deserialize" and "read in readFromXml". Callers of the old names probably need updating too and still need a look. With @Override on the implementations, the compiler should flag any method I miss. A test should round-trip each type through writeXml and then readXml and check that every field survives, which also confirms that the written tag names still match the names the reader checks.